The image loading code calls Glide through single-letter and suffixed names such as d_2, m, k, y, h_2 and a_2, and methods like a, b, c, d and e. Nobody can tell from reading the loader what it asks Glide to do, which makes reviews, debugging and any Glide upgrade risky. The loader, the rounded-corner transformation, the cache helpers and the adapters that load avatars should call Glide through its normal public API. Every image should still load exactly as it does today, with the same placeholders, rounding, sizing and cache clearing.

GlideLoader builds a request in stages. It resolves a request manager from request.source, picking the overload by whether the source is a FragmentActivity, another Activity, a plain Context, or one of the two Fragment types. It throws IllegalArgumentException for null or any other type. It then picks a load source: a non-empty trimmed url, then a bitmap, then a non-zero placeholderResId, and finally errorPlaceholder. When loadingPlaceholder is non-null, it builds options from the error and loading drawables and adds either the rounded-corner transform or the int transform, with Integer.MAX_VALUE meaning no transform. It applies an override only when both dimensions are non-zero, then calls into the target. All of this is written against opaque names, so each call has to be matched to the real Glide method.

Going through it call by call: d_2.a and d_2.c become Glide.with. m is RequestManager and k is RequestBuilder. manager.a and manager.d are the load overloads for a Bitmap, an Integer resource and a Drawable. h_2.e(...).c(...) is RequestOptions.errorOf(...).placeholder(...), typed as BaseRequestOptions. options.b is transform, options.d is dontTransform, and y is RoundedCorners. On the builder, a(options) is apply, a(w, h) is override and a(target) is into. The one call I need to stop on is manager.e() under skipMemoryCache, which maps to resumeRequests. That does not obviously relate to skipping the memory cache. I keep the existing call, but its fit with the flag still needs a separate look, and I won't treat it as settled here.

I want every existing call mapped to the same Glide method, with no restructuring. I could fold the option building into one fluent chain or switch to Glide's skipMemoryCache option, but either would change behaviour inside what should be a pure readability change. The code throws away the return values of transform, dontTransform, apply and override, so it relies on those calls changing the object in place. I keep that pattern, since the options come from errorOf and are not locked. Keeping BaseRequestOptions as the declared type, rather than narrowing to RequestOptions, also keeps the change minimal.

The edge cases to preserve are the ones the comments describe. An empty url falls through to the bitmap. A null loadingPlaceholder drops the error drawable, rounding and transform entirely. roundedCornerBounds wins over transform, with each non-zero side turning on its corner flag. A transform of Integer.MAX_VALUE means dontTransform and any other non-zero value is a RoundedCorners radius. A zero width or height skips the override. The two exception messages in resolveRequestManager must stay word for word.

The same renaming has to happen wherever these names appear. RoundedBitmapTransform implements j, which is Transformation, and its transform signature uses E, which is Resource. Its bitmap pool is BitmapPool, obtained through Glide.get(context).getBitmapPool(), with get for allocation and BitmapResource.obtain for the result. CacheCleaner needs clearDiskCache and GlideStrategy needs clearMemory. The avatar loaders in UserIconGlideLoader, CommentAdapter and BusinessImageLoader use e(color) and T(), and WebActivity uses T(), which become placeholder and RequestOptions.circleCropTransform(). Once these classes compile, I still need to search the rest of the project for any leftover short-named Glide references.

A test should pin down the load-source priority, including the empty-url and zero-resource fallthroughs. It should check that a null loading placeholder results in no apply call, that rounded bounds take precedence over transform, and that the MAX_VALUE marker leads to dontTransform. It should confirm the override happens only when both sizes are non-zero and that each source type resolves through the matching Glide.with overload. Null and unsupported sources should still throw with the current messages.